The toast calls in WebsiteLoadListener pass a bare 0 as the duration. That makes it hard to tell what the toast length is meant to be. Readers should be able to see the intended short duration at a glance, and the visible behaviour must stay exactly as it is.

Both the success path and onError build a toast with Toast.makeText(webPreviewFragment.M(), ..., 0). The 0 is a magic number. Android defines LENGTH_SHORT as 0, so the toasts already show for the short duration. The fix is to name that intent with Toast.LENGTH_SHORT, not to change how long they show. I could switch to LENGTH_LONG for errors, since error text might deserve more time, but that would change behaviour and is a separate decision. I'm keeping both toasts short.

Nothing else moves. The visibility changes, loadWebView, the "Error: " prefix and the Log.e call all stay as they are. Other toasts in the project probably pass literal durations too and are worth a look, but that is outside this file. There is no behavioural difference to test. At most, a test could check that a toast with the expected text appears on success and on error.